The Bluetooth jobs tests start AppActivity in setup, and that launches the game, which keeps running after each test ends. A game left over from one test runs beside the next one and can disturb it. Each test should end its game before the next begins.

Setup builds AppActivity with Robolectric and then initialises the local Bluetooth adapter. Starting the activity also starts the game thread, and nothing in this test class ever stops it. So each test leaves a live game behind, and the next test shares static state with it, such as Main.instance and GameCanvas's flags. I want an @After method that ends the game and waits until it has really gone. Main.instance becoming null is the sign that the midlet has finished, and the exit test in AppStartTest waits on the same thing.

I reach GameCanvas and Main by name through reflection. This test probably sits in a named package, so it cannot refer to those classes directly. I also cannot use GameDriver.stop(), because GameDriver lives beside those classes. The method sets GameCanvas.paused and finished2 to false and then polls Main.instance every 10 ms. I still need to check in GameCanvas that clearing these two flags is what makes its loop exit. I cap the wait at 5000 ms and fail with "game still running" once that time passes, so a stuck game shows up as a failure and not as a hang.